In AdapterExamList, the click handler that opens ResultMain builds the intent extras from locals called value, value2 and value3. It is hard to tell which is the exam code, the title or the exam name. I want them named for what they hold so the handler reads clearly and a mix-up is easy to spot. The keys and values passed stay the same.

When MarksheetType is empty or "MarksEntry", the branch reads examCode, title and examName from PaperList.get(position). It turns each into a string with String.valueOf and stores them in value, value2 and value3. It then puts them on an Intent for ResultMain under the keys "examCode", "title" and "examName". The numbered names say nothing about their contents. To check that the right value goes under the right key, you have to trace each one back to its field. I will rename the locals to match the field they come from and the key they go under, so a wrong pairing stands out.

This is a pure rename. The String.valueOf calls, the key strings and the startActivity call stay the same, so ResultMain gets identical extras. The names do not clash with anything in the branch. AdapterExamListFASA has the same value/value2/value3 pattern for ResultMainFASA, so I will rename it the same way to keep the two adapters matching. No new test is needed. Any check that the started intent carries the three extras under their keys would still pass.